The screen's live and voice rows show the wrong things. The voice row and its divider are always hidden. The live row stays up when the live feature is off and disappears when it is on. When both features are on, nothing shows at all. Each row should show exactly when its feature is available, and the divider only when both do.

Right now every branch of the noLive/noVoice chain hides viewVoice and viewSplit. viewLive is hidden only in the noVoice branch and the final else, so the condition for hiding it is inverted. The dp_8 top margin on viewVoice is also set in the noVoice branch, where it does nothing because the voice row itself is hidden. The cause looks like swapped branch bodies plus a blanket hide of voice and the divider. The comment above the chain even describes that broken behaviour as if it were intended.

I'll keep the same four-way chain and fix what each branch does. Both off hides everything. noLive hides viewLive and the divider and gives viewVoice the dp_8 top margin, since voice then sits at the top. noVoice hides viewVoice and the divider. The else branch sets all three to VISIBLE explicitly instead of relying on the layout defaults, and I'll rewrite the comment to match. One gap: the margin is changed in place on the layout params and never reset. If this method runs again with different flags, that still needs a look. A test should cover all four flag combinations, checking the visibility of each view and the voice top margin in the noLive case.